Some callers need a map over arbitrary keys that they read and write as flags. The general-purpose hashed map in Maps already stores values for any key, with absent keys reading as false. It cannot be handed out where a BooleanMap is expected, though. It should be usable there.

HashedMap in Maps already backs every map flavour we hand out. It implements NodeMap, EdgeMap, ObjectMap, DataSink, NodeState and DataStore over one HashMap. Its doc says a missing key reads as null, 0 or false, so it already behaves like a flag map. What it lacks is the BooleanMap type, which extends ObjectMap. The new factory in fb, b(), wants to return createHashedMap() cast to BooleanMap. Without the interface on HashedMap, that cast fails at runtime.

Writing a separate boolean-only map class is an option, but it would duplicate storage that HashedMap already has. So I just add BooleanMap to its implements list and import it. BooleanMap declares nothing beyond ObjectMap, so I don't expect any new method to be required, though I should confirm ObjectMap's methods are all already implemented. A test should check that fb.b() returns a working map and that an unset key reads as false.